The Admob interstitial backend registers its test devices through a builder whose name gives no hint of its purpose. That makes the setup hard to read and hard to check in tests. Test devices should be passed through a clearly named request builder, and the resulting configuration should be checkable.

Right now init() calls MobileAds.b with the activity, then builds a t_2.a_2 and hands it testDeviceIds through b(). It passes the result of a() to MobileAds.c. The behaviour is fine, but t_2.a_2, b and a say nothing about what they do. I'll switch to Request.Builder from the ads package, using setTestDeviceIds and build, and import that in place of e2.t_2. The e2.l_2 import stays because other code still uses it. This keeps the same single MobileAds.c call, so only the builder's type and method names change.

The test should read MobileAds.getRequestConfiguration().getTestDeviceIds() after init with "d1;d2". The expected list is a fixed id followed by d1 and d2. It should also check that a second init() leaves in place a configuration set in between. Whether the existing init guard already covers that repeat call still needs a look. Other Admob backends probably build test devices the same way and may need the same switch.